The offer list adapter, and several neighbouring adapters and view holders, check arguments and compare values through helpers in package `ej` with unclear names (`n_2.f`, `n_2.a`). Anyone reading the code has to look those helpers up to know what a line does. I want these spots to use the standard Kotlin runtime calls for parameter null checks and null-safe equality instead, so the intent is obvious at the call site and matches the rest of the codebase. Filtering, offer highlighting and view creation must behave exactly as they do now.

`OfferListAdapter` uses `n_2.f` at the start of `updateItems`, `onBindViewHolder` and `onCreateViewHolder`, passing the argument and its name ("items", "holder", "parent"). It uses `n_2.a` in two places: comparing a `TextFilterItem`'s value with the filter object, and deciding whether a bound `InsuranceOfferViewHolder` is selected by comparing the row item with `selectedOffer`. The call pattern strongly suggests `n_2.f` is a non-null parameter check and `n_2.a` is a null-safe equals. Before replacing them I will confirm that, because the highlight logic depends on plain equality, so an equal offer from a reloaded list stays highlighted.

I am mapping them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer that to inlining `Objects.equals` or hand-written null checks, because these are the runtime's own calls and keep the call shape identical: same argument order, same parameter-name strings. The edit stays mechanical and easy to review. The `ri.o_2` import and its `l0` lookup are a separate concern, so I leave them as they are.

The same swap belongs in the sibling files that import from `ej`. These are `DigitalCardOfferAdapter`, `LiveDataSetIfChangedKt`, `TravelDataViewHolder`, `UpdateResult` and `ResourceLoadCallback`. There `h_2` becomes `DefaultConstructorMarker` and `p_2` becomes `Lambda`. Any synthetic constructor or superclass signature has to change consistently so overloads still resolve, and I still need to check for other users of those `ej` types across the project.

Tests should pin down several behaviours:
- Passing null to `updateItems` still fails with the "items" name.
- A text filter matches only an equal value.
- An offer equal to `selectedOffer` is highlighted after the list is replaced.
- `setIfChanged` skips `setValue` for an equal value.